An edit deep link whose recipe id is not a number, such as one for "abc", makes the dispatch activity fail instead of opening the recipe editor. Any edit link should open the editor: with the numeric id when there is one, otherwise empty.

In the "deep_link_edit" case, the dispatcher calls Integer.valueOf on the "id" string extra and puts the result in as "recipe_id" before starting EditorRecipeDetailActivity. A non-numeric id throws NumberFormatException. A missing id probably fails as well, since valueOf of null throws. Either way the editor never opens. The editor uses "recipe_id" to pick the recipe to load, and without that extra it opens empty. So the fix is to parse leniently and add the extra only when parsing succeeds. I call Kotlin's StringsKt.toIntOrNull on String.valueOf of the extra. That turns a null id into the string "null", which also fails to parse. This is shorter than a try/catch around valueOf and keeps the case to a few lines. I put the int in with intValue() so the editor's getIntExtra still reads it.

The test should keep checking that 20726 arrives as int recipe_id. It should also check that a link with id "abc" still targets EditorRecipeDetailActivity and carries no "recipe_id" extra.